Two prescription screens fall short for doctors. On the usage form, where a drug's frequency, day count and notes are entered, the field captions should name their fields, such as "给药频率", and none should read a generic "Label". On the screen for supplementing a prescription that failed pharmacist audit, the panel that opens under the patient's row should show the patient's medication information, such as a recorded allergy, so the doctor sees it before resubmitting.

Today the usage-form test fills in the day count and the note, then taps confirm. It never checks what the form's captions say, so a layout that still carries a placeholder caption passes. I want the test to assert that "给药频率" is on screen and that the string "Label" is not. That catches any field whose caption was left as a template default. I need to check the usage layout to confirm that these captions come from layout text and not from code.

The supplement test builds its consultation with the consultation("张三") helper, so the patient has no medication history and nothing can show in the unfolded panel. To exercise the panel I create the patient directly through the backend PatientData part of the test server's store. I add a medications entry with name "过敏史", have true and content "青霉素过敏". Then I create the consultation through ConsultationData with that patient's id. The helper probably does much the same internally, but it gives me no hook to attach medications, so I build the objects in the test rather than widen the helper for one case.

The test then waits until the flowTop view shows "青霉素过敏" and asserts with AppTest.onScreen that the panel is actually visible to the user, not just filled in while collapsed. The existing checks stay as they are and run before the new ones: the patient name in textSix, one drug in umerDrugAdapter, and the disease name. The confirm tap still follows, so submission must keep working after the panel has been shown.